The factory classes, GetFileInfoUseCaseFactory among them, import and use dagger.internal types under the opaque names e, h, s_2 and t_2. Nobody reading them can tell what they mean. They should refer to Dagger's descriptive names, so the injection code is readable and maintainable.

GetFileInfoUseCaseFactory imports dagger.internal.e, h, s_2 and t_2. It carries three of them as annotations and implements h<GetFileInfoUseCase>. It stores Provider fields for AppCoroutineDispatchers and FileRepository. The names tell me nothing about their role. Given where they sit, h is probably the Factory interface, and e, s_2 and t_2 are probably the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. I map them that way, in the order the annotations appear. The provider fields and the class body stay as they are.

The same opaque names show up across many sibling factories. Some use fully qualified annotations and some use imports. I apply the same mapping everywhere so no file is left half-converted, and I keep each file's existing import style. I should search the whole project for any remaining references to h, e, s_2 or t_2, including any definitions of those types. A compile of every factory will confirm that the renamed types resolve. A simple test that get() returns a GetFileInfoUseCase pins down the behaviour.